When saving an edited image fails, for example because the folder was deleted while the image was open, the app still acts as if the save worked. A failed save should be reported to the user as not saved and not treated as success. The output stream should also be closed once the write is done.

Right now JpegSaveThread opens a FileOutputStream for "<base>-2.jpg" in FolderFragment.folderPath and compresses the bitmap as JPEG at quality 50. Any exception is swallowed by an empty catch. Afterwards it always sends message 1 to owner.handler. The handler therefore cannot tell a successful write from a failed one. The stream is also never closed, so the write may never be flushed. I keep the handler signal unconditional, because the handler has to run either way. I only change what the message carries: a local flag starts at 1 and drops to 0 in the catch, and that value becomes the message code. I close the stream inside the try, so a failure while closing also counts as not saved.

The handler on the owner side still needs a look, so that message 0 shows the "no data" toast instead of the success path. The test should delete the image and its folder while the editor is open, then save, and assert that the R.string.no_data toast appears.